The network-type switch in MessageHandler uses bare numbers 6 and 9 for connection types that get the same network state as Wi-Fi, and its comment calls them "types 6 and 9". Readers can't tell what these are. They should be named so the mapping is clear and easy to maintain.

When the network is connected, the handler passes netInfo.getType() into a switch. TYPE_WIFI and the raw values 6 and 9 share a branch that calls executor.setNetworkState(4). A missing or disconnected netInfo gets state 3. The literals 6 and 9 correspond to ConnectivityManager.TYPE_WIMAX and ConnectivityManager.TYPE_ETHERNET. Nothing in the code says so, and the comment just repeats the numbers. I'll swap in the named constants and reword the comment to say that Wi-Fi, WiMAX and Ethernet get state 4.

The values stay the same, so each network type should still get the same state as now. The one thing to confirm is that the project's minimum API level defines both constants. Otherwise the build breaks, and the literals may have been used for that reason. A test should feed types WIMAX and ETHERNET through the handler and check that setNetworkState(4) is called. It should also check that the disconnected case and the TYPE_MOBILE case are unchanged.